The video detail screen's code is harder to read than it needs to be. A file descriptor is held in a variable named `file`. The result flag read from `need_finish` is called `isFinished`, though it means the screen should finish. The aspect-ratio math and the file-opening helper carry redundant steps. Tidy these up so the intent is clear, without changing how the screen behaves.

This is a readability pass, and behaviour must not change. In the cached-video branch, the value returned by `openFileDescriptor` is a `FileDescriptor?`, but it is stored as `file`. I'll call it `fd`. The null check and the unconditional `playerView.start()` stay exactly as they are. In the result handler, the boolean read from `need_finish` is named `isFinished`, which sounds like a state the activity is already in. `needFinish` matches the extra's name and reads correctly before `finish()`. The check for result code 20001 is untouched.

In the prepared listener, `videoWidth.toFloat() / videoHeight.toFloat()` converts both operands. Kotlin's `Float.div(Int)` already returns a Float, so converting only the numerator gives the same value, including when the height is zero. In `openFileDescriptor`, the `File` local exists only to be passed straight into `FileInputStream`, so I can inline it. The stream is still stored in `cacheStream` and its `fd` returned, and the catch block keeps its current handling.

All of these are local renames or equivalent expressions, so no other code needs to change. A test would only need to confirm that existing behaviour holds: the computed view height for a known video size, finishing on result 20001 with `need_finish` true, and a null descriptor for a path that can't be opened.